In the statistics list, a row that has been bound more than once reports each expand or collapse to the view model's tracker several times. This inflates the tracked expansion events. Each expand or collapse should be reported exactly once, however often the row is rebound.

Right now StatisticsAdapter builds a new ExpansionStateListener(viewModel) inside the bind path every time and passes it to expansionLayout.addListener. The expansion layout keeps every listener it is given. When a recycled holder is bound again, it picks up one more listener, and a single toggle then reaches the tracker once for each bind the holder has had. Per the comment I'm adding, addListener skips a listener the row already has, so one shared instance per adapter is enough. That means a field, expansionStateListener, created once from viewModel and reused on every bind. I prefer this to removing old listeners or tracking them per holder, as AnswersAdapter does with its observer. The listener depends only on viewModel and not on the bound item, so per-row state is unnecessary.

A test should rebind the same holder several times, toggle the expansion once, and check that the tracker receives one event.